Order list paging never stops properly. When the last page comes back without a next link, the stored next page url stays set, so the app keeps fetching the same page. Other order calls that return a next link can also overwrite it. Paging should stop after the last page.

Today the response handler reads the pagination next href and, only when it is non-null, strips the "api/" prefix and stores it with flagsSource.setOrderNextPageUrl. A null href skips the store, so the previous page's url stays in place and paging loops on it. The store also runs for every call that goes through this path, not just order list pages, so an unrelated response with a next link can change the list's cursor. I'll gate the update on isPaginatedResult, which probably needs a look at how callers set it. Inside that branch I'll always write, treating a missing or empty href as the end.

The empty cases matter. A null href, an empty string, and an href that is exactly "api/" all end up empty after prefix removal, and each should store null rather than an empty url. Tests should check that a list page with a next href stores the url without "api/". They should check that a list page without one clears the stored url. They should also check that a non-paginated call leaves the stored url alone.